Cropping a selected photo fails on newer Android versions. The crop request hands the crop app a plain file URI as its output target. The crop app cannot write to that location, so users get no cropped image. Cropping should work reliably on current Android releases.

Right now the crop intent puts Uri.fromFile(cropFile) into MediaStore.EXTRA_OUTPUT and adds the read and write grant flags. A file:// URI passed to another app is rejected on newer Android, or the crop app cannot open it for writing. The grant flags also do nothing for a URI that only sits in an extra, because Android applies grants only to the intent's data and ClipData. My plan is to build the output URI with the existing uriOf helper. I assume it returns a content URI from a FileProvider on newer releases, but I still need to check that.

I'll use that URI as EXTRA_OUTPUT and also attach it through ClipData.newRawUri. That way the flags I already add actually grant the crop app write access. I'm not adding a manual grantUriPermission for every resolved activity, because ClipData covers it.

I also need to check that the provider paths include the directory where cropFile lives. A manual test should confirm the crop result file gets written and that REQ_ZOOM_PHOTO returns successfully.